Item definition lookups are spread over several static holders that point at one and the same loader, and the kit archive id is read through GameData. Kit loading and appearance updates should read these from one consistent place. Otherwise the copies can drift apart, and setup order becomes hard to reason about.

Right now KitManager takes the kit group id from GameData.kitIndex.id. It uses that id in getFile, under the archive lock, and in the loadGroup call in the constructor, each time multiplied by -1006924897. The appearance code reads its item loader from GameState.itemLoader. Other parts of the client reach the same item definitions through ItemLoaderHolder.itemLoader, Definitions.itemLoader, DefinitionIndex.sharedCache and ObjectDefinitions.sharedCache. I am moving all of them to GameState.sharedCache, so KitManager's appearance code has to follow. For the kit id I will use BitMask.VALUE_3.value. I still need to confirm it holds the same raw value as kitIndex.id. If it doesn't, the multiply gives a different group, and kits load from the wrong place.

I keep the multiplier and the synchronized block exactly as they are, so only the source of the values changes. The old fields may still be read elsewhere, and that needs a sweep. A test should check that loading a known kit id gives the same bytes as before. It should also check that appearance slot updates still find their item definitions, including an id of -1 clearing the slot.